The rating screen shown after a trip fetches the rider's current balance and displays it, but it does not remember it anywhere. After a cash trip where the rider paid the driver only part of the fare, the app therefore does not reliably know about the resulting negative balance when the rider books again. Settling that balance before the next cash booking then depends on the rider having opened the wallet first. The balance learned at the end of a trip should be kept, and the wallet tests should follow the rider's real path through the app rather than building screens by hand.

The wallet test for J32, negativeBalanceIsSettledBeforeACashBooking, has the fake server finish a cash trip the rider paid only 20 on. To get the balance into the app, it selects a car type on the FragmentBookATrip fragment, opens the wallet, and backs out of ActivityAddCardDetails, then waits until Constant.sPref holds current_balance. It reads the due amount from that value with the leading sign stripped. After that it builds ActivityConfirmBooking itself with Robolectric from a hand-written intent full of pickup, drop and time extras, and picks the first payment option in the setup-payment dialog. A rider doesn't do any of that. The test only learns the balance because it detours through the wallet.

The app-side cause is in ActivityUserReview. When the balance call returns status "true" with a non-null CurrentBalance, the screen parses it into CurrentBalance and shows it in txt_user_balence, but it never writes it to shared preferences. A rider who ends a partly paid cash trip sees the balance on the rating screen, and then the stored current_balance stays stale. My fix is to commit the same CurrentBalance string to Constant.sPref under current_balance in that branch. Storing the raw server string keeps it in the same form the wallet probably stores, and the test's substring(1) depends on that form. Whether the confirm-booking check reads this exact preference still needs a look. It probably does, since the test's later assertion that the balance ends at "0.00" reads the same key.

With that in place the test can follow the real flow. It pushes a statusFlag "6" notification for the trip with its booking id, taps it through TripTest.tap, and moves through ActivityBookingCompleted to ActivityUserReview. The existing waitFor then probably waits on the review screen's write instead of the wallet's. The rider then comes back to the home screen with comeBack, and RideTest.route drags the pickup to LAW_GARDEN and picks "Airport" as the drop. RideTest.confirmScreen presses ride now and waits for the estimate on ActivityConfirmBooking. So route and confirmScreen in RideTest have to lose their private modifier, and WalletTest imports HomeTest.LAW_GARDEN statically. I'd rather reuse those helpers than keep a second copy of the intent extras that could drift from what the home screen really sends.

One edge is the payment choice. The old test picked the first option in the payment dialog, and the new path doesn't touch it. I need to check that a fresh booking from the home screen is cash by default. If it isn't, the "before a cash booking" part of the test silently stops meaning anything. The sign handling is also fragile: substring(1) assumes the stored value starts with a minus sign, so the server's fake has to return a negative balance in that form.

I'm also dropping aTripsDueIsPaidFromTheTripScreenAndTheTripComesBack. It builds ActivityWalletTrip from invented extras, booking 77, driver 101 and -42.5, instead of reaching it through the app. That is the same hand-built style I'm moving away from. The imports that go with it and with the old flow are removed: Robolectric, ActivityController, ActivityWalletTrip and FragmentBookATrip. The J32 test also no longer needs throws Exception.

The test should pin down four things. The balance shown on the rating screen ends up in current_balance. Pressing confirm on a booking made from the home screen raises the popup and leads to ActivityAddMoneyTrip. Paying the due brings the stored balance to "0.00". And server.lastBookingId() still equals the earlier trip, so no new booking was placed while the balance was negative.